The `remember` helper, which builds a value once and keeps it while the caller's composition group lives, is defined twice: privately in `c_2` and privately in `n5.g_2`, with the same body and the same group key. Two copies of slot-table logic can drift apart. Then one screen would keep state differently from another, and a fix made in one place would be missed in the other. There should be one shared implementation. The time button's open flag and picked time should keep their current behaviour.

`timeButton` in `c_2` calls a private static `remember(j0.x_2, Supplier<Object>)` four times. Two calls create the open flag and its toggle callback. The other two run only inside the `open` branch, for the picked time and the close callback. The helper opens a group with key -492369756 and reads the slot with `c.B()`. If the slot holds the empty sentinel `a2.b_2.v`, it runs `init` and stores the result with `c.l0`. It then closes the group with `c.r(false)`. `n5.g_2` has a private method with the same name, signature, doc comment, key and body. So there are two copies of code that must stay the same, and nothing keeps them the same.

I plan to make the `g_2` version public, delete the copy in `c_2`, and have the call sites use `n5.g_2.remember` explicitly. `c_2` already calls `n5.g_2.c` for the button, so it depends on that class already. Another option is to make the `c_2` copy shared instead. That would point the dependency the wrong way, because `g_2` looks like the lower-level composition helper. The group key and the sentinel check stay as they are, so the slot table layout does not change. State saved under the old calls should line up with the new calls at the same positions.

Opening up `g_2.remember` only adds access. Any callers inside `g_2` still resolve to it. Other classes may have their own private copies too. That needs a look, but it is outside this step. A test should check that the open flag survives recomposition and that toggling it shows and hides the picker. It should also check that `picked` starts from `time` and is not reset on recomposition while the dialog stays open.